In the legacy account login, pairing the phone by registration code appears to finish, but the phone never gets the gateway's client certificate that the China home's pairing fetches. The alert, trip and notification requests that should send it then have none. A wrong registration code shows the error view without a clear message. A type 0 login error posts no notice. Push notices lack friend names because the friends list is not loaded from the server. After a successful pairing the phone should hold the certificate, and each of these failures should tell the user what went wrong.

Today the pairing callback in `OldLoginFragment` takes the htdid from the pairing response and puts it on the login user data. In the same try block it calls `saveUserInfo(htdid)` and `startPushConnection()`. Nothing in that path asks the gateway's pairing service for a certificate. The gateway requests built by SOAPClient probably look the certificate up per user name and find nothing for a legacy user. The China home's `CheckCodeFragment` already calls the ValidateRegistration operation, so I will follow that pattern here rather than invent a new one.

I'm splitting the callback in two. The success path records the htdid and then calls a new step that requests the certificate. The rest of the old body moves into `pairingDone(htdid)`, which runs once that request returns, whether it succeeded or failed.

The request step does this:
- It writes "userName" into `SharedPreferencesHelper`.
It builds a CSR from the stored "certID" and the user name.
- It posts the validate-registration XML to `MobileDeviceRegisterPairingServiceV6_0`.
- It parses the response code under the ValidateRegistrationResponse and PairingResponse bodies.
- On the expected code it stores the certificate under the user name plus "cert".
- On any other code it clears the user's "privateKey" entry, probably so a key without a certificate is not left behind.

The htdid local is reassigned earlier, so the lambda needs an effectively final copy of it.

I want `pairingDone` to run even when the certificate request fails, in both `onFail` and a bad response code. Pairing itself already succeeded on the vehicle gateway. Blocking the login on a secondary request would leave the user stuck short of the garage. The catch block for the first half stays, with the same logging as before. `pairingDone` gets its own try, which reuses the existing handling.

The shared "userName" setting also has to be right on a normal login, not only right after pairing. Where the fragment saves the VW login info, I'll put the user name into the same setting. That way a phone paired in an earlier session still sends requests under the signed-in user.

There are three smaller fixes:
- `pairingFailed` sets the text to `error_registration_code` before showing the view. The text then no longer depends on whatever the layout or an earlier error left there.
- For login error type 0, the code currently calls `getLoginInfo(resultCode)` and throws away the result. I'll post it through `InAppNotification` with `old_notice_text` and the message as the headline parameter, which matches how types 1 and 2 post their notices.
- The friends request after login passes `false` as its flag. I'm switching it to `true` so the list comes from the server and push notices can show names. I still need to confirm in `FriendsManager` that this flag is what selects the server load.

The tests need to reflect the real flow. `OldSession.open` should stage the legacy account the way a phone holding it would. The pairing test should then:
- sign in and pair through a shared helper;
- check that a certificate is stored under the legacy user plus "cert";
- for a wrong code, check that the error view reads `error_registration_code`.

The login test should pair once and restart the screen. After signing in again, it should land in the garage without a second pairing.